The custom compression tab no longer fits the reworked compressor view model. It still reads and writes state under the old names and field names, and it listens to the old GIF info stream, so the tab is out of step with the rest of the screen. The tab's apply button also does nothing, so the host never learns which settings the user picked. The sliders, presets, frame-drop buttons and size label should work against the shared state again. Pressing apply should send the current settings to the host, including the case where no frame dropping is chosen.

Right now the fragment writes every edit through `updateCustom` on `customStateFlow`. It uses a state with `noiseLevel`, `colorsLevel` and `customResolution`, and it collects `gifInfoFlow` to feed `updateSizeLabel`. The view model now keeps a single `uiState` built from `CustomState(1, 10, 128, 100, null)` and exposes it as `uiStateFlow`. The activity already reads the input summary from `inputInfoState`. The fragment is the piece still on the old names, so I need to point it at the view model's current surface rather than add adapters back into the view model.

For the writes, each slider listener, the frame-drop toggle group and the eight preset buttons go through `setUiState`. The preset buttons pass a fresh `CustomState`, and the other controls copy `uiStateFlow.value` with one field changed. The field names become `lossy`, `colors` and `resolution`. I keep the comment about presets. A preset replaces the whole state, so the resolution goes back to 100 and slider edits are lost. That behaviour is intended and should stay. The toggle listener still returns early for an unknown checked id, so nothing is written in that case.

The second gap is `binding.a`, which has no click listener. The host implements `CompressCallback`, and that is the only way it learns the chosen parameters. I make `a` read `uiStateFlow.value` at click time and call `onCompressChanged`. The arguments are compressLevel, lossy, colors, resolution in the `safeScale` slot, and dropLevel. Reading the current value at click time is better than caching the last collected value in the fragment. The collector stops below STARTED, so a cached copy could lag behind, while the StateFlow value is always current.

That exposes a type mismatch. Presets c, e and g, and the initial state, use `dropLevel = null`, meaning no frame dropping. The callback declares `GifDropLevel` as non-null, so I make it `GifDropLevel?`. The other option is to map null to some default level. That would quietly turn "don't drop frames" into a real drop and lose the distinction. Every implementer of the interface has to accept the nullable parameter. The compressor activity probably implements it, so its override needs updating, and it should treat null as no drop.

The collectors keep their `repeatOnLifecycle(Lifecycle.State.STARTED)` structure. The first collector switches to `inputInfoState`, and the second switches to `uiStateFlow` to push lossy, colors and resolution into sliders m, l and n and into labels q and o. `updateSizeLabel` reads `resolution` from `uiStateFlow.value`. The label depends on both the input info and the resolution, so both collectors still refresh it. I should check that the object emitted by `inputInfoState` has the shape `gifInfo` expects, since it now comes from the model package's `GifInfo`. Slider bounds also still need a look, because the slider values are set from state. A preset value outside a slider's range would throw, so I need to confirm that the first preset's lossy of 10 and colors of 128 fall within m and l.

A test should select preset c, press a, and check that the callback receives (1, 10, 128, 100, null). After preset b, it should receive compressLevel 3, colors 64 and the fifth drop level. Moving slider n should change the resolution passed in the scale argument and update the size label. Stopping and restarting the fragment should leave the sliders matching the current state.